The state-update loops in CollectionResultListener, and in several similar view-model helpers, use an opaque type `kotlinx.coroutines.flow.m0` and call a method named `l` to swap in the new state. A reader cannot tell that this is an atomic compare-and-set on a mutable state flow. The comments have to explain what `l` does. The loops retry until the swap succeeds, so a concurrent update is never overwritten with a stale copy. That intent should be visible from the code itself, so the types and calls should use their real, readable names with the same behaviour.

In CollectionResultListener there are two loops, one for the cover string and one for privateMode. Each reads `userCollectionManagementViewModel.state` as a `kotlinx.coroutines.flow.m0`, takes `getValue()` as the expected value and rebuilds the `CollectionEditorState` from it. It changes the state only when the cover or privacy mode actually differs, then calls `stateFlow.l(expected, editorState)` and returns on true. The comment describes the semantics: the loop ends only when `l` accepts the pair. That is exactly `MutableStateFlow.compareAndSet`. The name `m0` and the method `l` are unclear, and nothing about them tells the reader this.

My plan is to retype the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. The same fix goes in the other places that follow this pattern: QrAgreementUpdateFunction, the budget cases in EffectCollector, and AutoTopupSetupLambda. Those cast a store object to the flow type, so the casts change too. I'm keeping the retry loops rather than switching to an `update { }` helper. A helper would hide the early return in the listener, and in QrAgreementUpdateFunction the `reload` call must run once, after the swap, which the explicit loop makes obvious. The comments that still say `l` should be reworded to say compareAndSet.

Behaviour has to stay the same. The loops still retry on a failed swap, and the unchanged-state case still passes the same object back, so the swap still goes through. The field `state` needs to actually be declared as a MutableStateFlow, and that still needs a look, or the assignment won't compile. A test should pin down two things. First, a concurrent modification between read and swap causes a retry using the fresh value. Second, when the cover string or privacyMode already matches, the state is left equal to the current value.